The card block response callback keeps its host screen, a HomeScreenCardFragmentV2, in a public field called `this$0`. The name says nothing about what it holds and reads oddly in a hand-maintained class. Every handler (connection failure, error and success) goes through it, so the confusion spreads through the whole callback. Please rename the field to something that plainly says it is the owning fragment. Keep behaviour exactly as it is: hiding the progress bar, the 401 and 412 handling, the fallback messages and the success parsing. Do the same for the similar callbacks elsewhere.

The callback takes three things in its constructor: the owning HomeScreenCardFragmentV2, the CardItem in `$blockState` and the CardMenuDataModel in `$retryAction`. The fragment lands in a public final field named `this$0`, and it is unclear why it has that name. Every handler leans on that field. onConnectionFailed hides the progress bar and passes the message to `_access$handleAction`. onError hides the progress bar, then checks the code. A 401 calls `FragmentUtilsKt.unAutDialog` with the parsed error body. A 412 calls `showPinDialog` with the retry action. Any other code goes to `_access$handleAction` with `ApiErrorHandlers.commonResponse`. If anything throws, it falls back to `response.message()`. onSuccess also reads the field, both through a local `homeScreenCardFragmentV2` and again into a local typed as Fragment for the app name `getString` call.

The problem is only readability. `this$0` hides the fact that this is the screen the callback reports back to. The same pattern shows up in other callbacks, such as the cardless withdraw callback, the contract upload collector, the relogin lambda parameter and the security question actions. So I want one consistent name, `fragment`, everywhere. I will rename the field and update each reference in the constructor and the three handlers, and leave the call order and arguments alone.

I considered a more specific name such as `homeScreenFragment`. I chose `fragment` because the sibling classes are getting the same rename, and one shared name makes them read alike. The cost shows up in onSuccess, which already declares a local `Fragment fragment`. After the rename, that local has the same name as the field. Java allows this, and the initializer is written as `this.fragment`, so it still reads the field and gets the same object as before. Below that point, a bare `fragment` means the local, which is the same instance typed as Fragment, so nothing changes in meaning. I will keep the explicit `this.` on every field access so it is obvious which one is meant. I am leaving the `$blockState` and `$retryAction` names alone to keep this change narrow.

The field is public, so I still need to search the project for anything that reads `this$0` on this class from outside, including reflection or tests. Anything that does would break at compile time or at runtime. The same check applies to the other renamed callbacks. It also needs a look whether any keep rules or serialization depend on the old field name.

A test should pin down that behaviour is unchanged. On a connection failure, the progress bar is hidden before the message goes to the action handler. A 401 goes to the unauthorised dialog. A 412 calls showPinDialog with the exact CardMenuDataModel passed in. Other error codes go through commonResponse. A throw inside the error branch falls back to the response message. On success, the progress bar is hidden and the strings are resolved against the same fragment instance.